When a device another account shared with the user is opened in its panel "more" page, nothing on the page says whose device it is. The user sees Rename, Device information, Network diagnosis and Remove binding, with no hint of who the owner is, even though removing the row only leaves the share. The page should show a "Shared from" row naming the account that shared it, using the cloud's share owner look-up. The row should come right after Rename, and it should not appear on the user's own devices. This lets people see where a device came from before they leave its share.

Right now PanelMorePresenter builds the menu in loadData by calling refreshRoom and then loadMenuData. refreshData just calls loadData back. loadMenuDataAt adds the rename row, then the room, share and group rows when the device is the user's own, then device info, network diagnosis and remove. For a received device the list is therefore "[Rename, Device information, Network diagnosis, Remove binding]", and that is exactly what onADeviceSharedWithTheUserTheRemoveRowLeavesTheShare asserts today. The presenter never asks who shared the device, so it has nothing to show.

The owner is only known after a cloud round trip, so the row cannot be there on the first build. I plan to keep the answer in a nullable shareInfo field on the presenter. A MSG_SHARE_INFO case in the handler will store the result and call loadMenuData again. loadMenuDataAt adds a row labelled with a new panel_more_share_from string whenever shareInfo is set, with the name as its value and action 0, since tapping it does nothing. I place the row after the own-device block and before device info. A received device skips that block, so the row ends up right after Rename. A separate failure message is also needed so that a failed look-up does not break the page. In that case the row simply never appears.

I also need a place to start the look-up. I want loadData to run the same path as a page's own refresh. So I am swapping the two methods: refreshData now does the menu building, and loadData calls refreshData. A subclass that overrides refreshData, probably the device presenter doing the share look-up when the device is shared, then runs on the first load as well. One alternative is to fire the request from loadData only, but then a resumed page would keep a stale answer. A second alternative is to leave things as they are, but then overrides of loadData and refreshData stay tangled. This swap has a knock-on effect: GroupPanelMorePresenter currently overrides loadData, and it has to override refreshData instead. Otherwise, with the base refreshData no longer calling loadData, the group page's refresh would fall through to the base device menu. Other subclasses that override either method still need a look.

Edge cases: an own device must never get the row, so the look-up should only happen when the device bean's isShare is true. The row is also gated on shareInfo being non-null. Because the answer arrives asynchronously, any test that reads the rows has to wait for it first. A failure leaves shareInfo null.

For the tests, I am pulling the shared-fan setup into a helper, shareAFanWithTheUser. It registers the owner, adds the fan to the owner's home, shares it with the user, loads the user's home detail and asserts isShare. A new test, aDeviceSharedWithTheUserShowsWhoSharedIt, opens fan1 and waits for "Shared from". It checks that the row's texts are "[Shared from, owner@example.com]", then opens lamp1 and checks that it has no such row.

The existing remove-share test now waits for the row before it reads the list, so that its assertion becomes "[Rename, Shared from, Device information, Network diagnosis, Remove binding]". It still clicks the last row, so adding a row does not shift its target. Finally, the class comment should mention that the page shows who shared the device.